The shop screen's product grid cannot be built as it stands. When it sets up the RecyclerView it refers to helpers named ShopFragment$1 and ShopFragment$2, and nothing in the source appears to declare them. The grid needs two behaviours. Each item should have a small gap: a little padding on the left and right and a slightly larger gap below. Title rows should stretch across the full two-column width, while ordinary product cells take one column each. Without this the fragment probably does not compile, and the shop list cannot be shown.

Right now `ShopFragment` builds a `ShopAdapter`, adds an item decoration, and sets a two-column `GridLayoutManager` with a span-size lookup. The decoration and the lookup are created as `new ShopFragment$1(this)` and `new ShopFragment$2(this, layoutManager)`. I can't find either name declared as a class in the project, so the fragment probably fails to compile. Even if it did compile, nothing in the source says what spacing or spanning the grid gets. The shopping-cart and user-info fragments use the same pattern and need the same fix.

I'll declare both helpers as static nested classes inside `ShopFragment`, with descriptive names. I'll keep the constructor shapes the existing calls expect: the decoration takes the fragment, and the lookup takes the fragment plus the layout manager. An anonymous inner class would also work and would be shorter. Named static classes make the two behaviours easy to find and match what the sibling fragments will get. The decoration overrides `getItemOffsets` and sets the rect to `SizeUtil.dpToPx(2.0f)` left and right, 0 on top and `SizeUtil.dpToPx(4.0f)` on the bottom. This pulls in imports for `android.graphics.Rect` and `SizeUtil`. The decoration keeps the fragment reference, even though it does not use it.

The lookup returns `layoutManager.getSpanCount()` when `shopFragment.adapter.getItemViewType(position)` is 0, and 1 otherwise. This assumes view type 0 marks a title row in `ShopAdapter`, which I should confirm in the adapter. Reading the span count from the manager, rather than hardcoding 2, keeps titles full-width if the column count ever changes. The lookup reads the fragment's `adapter` field every time it is called. That works because the adapter is assigned before the lookup is attached and before `requestShopList()` runs. I'm not changing the click-listener wiring, the item animator or the list request.

To test this, I'd check that a position with view type 0 gets a span size equal to the span count, and that any other type gets 1. I'd also check that the decoration's offsets come out as 2dp, 0, 2dp and 4dp (left, top, right, bottom) once converted through `SizeUtil`. Finally, the fragment should compile and the shop grid should render.